The client test for the rotated chair checks only the model summary and render layer. It never checks per-face UV coordinates or sprite assignment. A regression in how UVs are computed for a y180-rotated model would therefore go unnoticed. The test should also verify the south face's UV range and texture.

In ClientForgeTest, the chair case places ptsdeco:oak_chair_blue facing south and runs "show pos 10 1 0". It then asserts two things: the model line (y180, 6 quads, the face order, and the box from 0.250 0.000 0.500 to 1.000 0.500 1.000) and "layer cutout". Neither tells me whether face textures are mapped correctly after rotation. The bounds and quad count can be right while the UVs are wrong.

I'll add one assertion for the indented per-face line: south face uv 0.000 0.000 to 0.750 0.500 of ptsdeco:block/oak_chair_blue. That pins both the UV extent and the sprite name. Those numbers fit the element's 0.750-wide by 0.500-tall south face. One face seems enough to catch rotation or UV-lock mistakes without making the test brittle. This probably relies on the show command already printing per-face lines in that exact format, which I should confirm. The message uses chair::toString like the others, so a failure prints the full output.